Two problems appear on the home screen when it is reached through notifications or invitations. Opening the app from a prize notification and coming back from the prize screen never loads home data, while winners and announcement notifications do load it on the next resume. Separately, the versus pending badge appears only for pending versus games and stays hidden when the user has only unanswered invitations. Prize notifications should restore home data the same way the other notifications do, and the badge should show whenever invitations are waiting.

In handleNotificationRedirection the extras are checked in order and the first true one wins. The winners branch and the announcement branch set isAnnouncementNotificationOpened before starting their screens. The prize branch starts PrizesActivity without setting it. onResume calls getDorvaliaUserData unconditionally. Going by the existing comment, that call only loads home data once the flag is set, so it loads on the resume after the user returns from the opened screen. The comment states outright that prize notifications never set the flag, which explains why the home screen is left without data after a prize notification.

The fix that matches the code's existing pattern is to set isAnnouncementNotificationOpened = true in the prize branch, as the sibling branches already do. I could instead restructure getDorvaliaUserData's gating, but that logic lives elsewhere, it probably has its own reasons, and it would affect every entry path. The flag is the mechanism already in use. Both comments, the one in onResume and the one in the redirection function, need rewording so they say every notification branch enables the load. The name "announcement" now fits loosely, but renaming the flag would touch other code and is not needed.

For the badge, the delayed runnable reads homeData when it fires. The visibility condition should become pendingVersusGameCount > 0 || invitationCount > 0. I still need to confirm that invitationCount is populated in the home response model. The condition only ever makes the badge VISIBLE and never hides it, and I am leaving that behaviour as it is.

Tests should cover two things. A prize-notification intent should set the flag so that a later resume fetches home data. The badge should become visible when only invitationCount is positive.